The view binding for IndexSecondFragment looks up the 综合 sort button by an id that no longer matches what the fragment uses, so binding can fail when the view is inflated. The binding should find and wire the radioButton field by the fragment's current id so sorting keeps working.

Right now IndexSecondFragment_ViewBinding calls Utils.findRequiredView and Utils.castView with R.id.rb_comprehensive to fill target.radioButton. It also attaches a DebouncingOnClickListener that forwards to onClick. findRequiredView throws when the inflated layout lacks the id. The fragment is switching to R.id.radioButton in its @OnClick list, in the onClick switch case that builds the 综合/好评优先/销量优先 menu, and in the field's doc comment. So the binding has to look up that same id. If it kept the old id, the lookup could throw, or clicks on the button would never reach the onClick branch.

I only change the id in the lookup and the cast and keep the description strings. The view7f0906c2 field stays untouched. It is unclear whether that name still matches the new id's value, and whether the numeric @BindView value in the fragment still resolves to the same view also needs a look. The layout probably needs to declare radioButton, which I still need to check. A test should inflate the fragment, confirm that radioButton is bound without an exception, and confirm that tapping it opens menu1.